When a user closes the web sign-in screen from its zero page after an error, the sign-in session is never told that the sign-in failed. The screen just closes, and whoever waits on the session's results hears nothing. Closing from the zero page should report the failure to the session, not through the web view, so that callers get a definite outcome instead of hanging or guessing.

Today the zero page's close only sends the screen's wish to close the web view. The view model has no handler for that moment. In the dispatcher the failure report is kind 8, which sits out of the build in the merged out-of-build file. It was left there because its block, sloth.ui.G_2, belonged to no file and its purpose was unclear. The block takes only the interactor. The one suspend body in the sloth.ui package that does the same is setLoginStateSuspend, which calls handleFail(SlothFail(false)) on the interactor seen as a SlothInteractor. That gives me a reasonable, though guessed, body for G_2. I write G_2 next to that function and move kind 8 into DispatchTask. There it casts firstArg to CoroutineScope and secondArg to SlothUiInteractor, and launches the block with plain kotlinx launch, so the unreadable I_2/m0_2 names and CoroutineLauncher are no longer needed.

I could call handleFail directly from the view model. Routing through DispatchTask 8 instead keeps the dispatcher's kinds complete and matches how the program makes its other kinds. Other things change too: SlothViewModel gets onZeroPageClose, SlothRoute's closeWebView calls it before the wish, and the class comment and the out-of-build header are updated. The launch runs in viewModelScope, so a cleared view model drops it. That is acceptable, because the close happens while the view model is still alive. The test should start a session, collect the controller's outputs, call onZeroPageClose, and check that the outputs are exactly [SlothFail(false)].